The share screen refers to the Umeng share SDK, the XXPermissions library and XPopup through single-letter or numbered names like d, h, k, b_2, c_2 and a_2. These do not match the libraries' documented public classes and methods, so the screen is very hard to read and probably does not build against the library versions the project declares. Other screens are being moved onto the real library API at the same time. This screen should use the same names and behave exactly as it does today: same share platforms, permission flow, dialogs, toasts and colours.

Today the activity builds a ShareAction whose display list is five values of an enum it calls d: WEIXIN, WEIXIN_CIRCLE, SINA, QQ and QZONE. Its board callback is a method named a that checks snsPlatform.b against two copy keywords. The shared content is built from classes h and k with methods a and b. The share click guards the board behind com.hjq.permissions.h.a and com.hjq.permissions.d.a_2.d. The denied branch uses com.lxj.xpopup.c_2 with a listener type d.c_2. None of these names say what they are, and they do not match the public API of the Umeng, XXPermissions or XPopup artifacts. Those libraries expose SHARE_MEDIA, UMImage, UMWeb, ShareBoardConfig, SnsPlatform.mKeyword, XXPermissions, Permission.Group, OnPermissionCallback, XPopup and OnConfirmListener.

The fix is to map each unclear reference to its documented counterpart, one to one, and change nothing else. The enum d becomes SHARE_MEDIA everywhere. That includes the long exclusion chains in onResult and onError of the listener, and the parameter types of onStart and onCancel. h becomes UMImage. k becomes UMWeb, with b, a(image) and a(String) becoming setTitle, setThumb and setDescription; I match them by the 标题, 缩略图 and 描述 comments. b_2 with d(int, int) becomes ShareBoardConfig.setIndicatorColor. For permissions, h.a(ctx, group) becomes isGranted, and the chained h.a(this).a(...).a(callback) becomes with/permission/request. The callback's a and b become onGranted and onDenied, and the lone h.a(Context) becomes startPermissionActivity. For XPopup, get, asConfirm, onConfirm and show replace the lettered calls. The sibling activities are getting the same mapping, so I keep it consistent with them.

I considered keeping the short names and adding tiny alias classes so the call sites stay untouched. That would pile a fake layer on top of well-known libraries and hide every future upgrade problem, so I'm not doing it. I'm also leaving the fully qualified com.hjq and com.lxj references inline rather than adding imports. That keeps the edit narrow, though an import would work equally well.

The status bar call also changes. setTranslucentForView becomes setStatusBarMode, the single entry point the other activities are moving to. I still need to confirm that StatusBarUtil really has setStatusBarMode(Activity, View) and that it gives the same appearance after setColor with bg_green. If it doesn't, the header would visibly shift. The order stays the same: setColor first, then the mode call, then initViews.

There are several things to watch. Every @Override has to line up with the real interface method names, or compilation fails loudly. That applies to ShareBoardlistener.onclick taking SnsPlatform and SHARE_MEDIA, to OnPermissionCallback's onGranted and onDenied, and to UMShareListener's four methods. Permission.Group.STORAGE is an array, so isGranted and permission must accept it the way the old calls did. The two ShareBoardConfig setups, in the direct path and in the grant callback, must keep the same white and #00c4ad colours, as the comment asks. A partial grant must still toast 部分权限未正常授予. A permanent denial must still show the settings dialog, and a plain denial must still toast 获取存储权限失败. The WEIXIN_FAVORITE check compares by name(), so it does not depend on the enum's type name. The empty block in onResult stays as it is; that is out of scope here.

To verify, the first check is a clean build against the declared library versions. After that, on a device, tapping share with storage already granted should open the board with the green indicator. Tapping it without the permission should run the request, and opening the board after a full grant is what to confirm. Choosing "don't ask again" and then confirming the dialog should land in app settings. Picking each of the five platforms should send a UMWeb carrying the app name, logo thumb and download tip. Tapping the copy keys should only show their toasts.